Each call to onLoadAd on AdTimingMyVideo builds a new native ad but leaves the previous one alive, so old ads pile up and their late callbacks can mix with the current state. The load also uses the variant placement id instead of the ad id decided on the first call. Repeated loads should replace the old ad cleanly and use that stored ad id.

Right now onLoadAd just reassigns mAdTimingNative with a new NativeAd built from placement_id, dropping the reference without tearing the old ad down. The onADReady callback then reads the view through the field mAdTimingNative. So if an older ad fires onADReady after a newer one has been created, it takes the view from the newer ad and sets mAdInfo and isLoaded for an ad that may not be ready. There is also a mismatch: mAdTimingID is fixed on the first call to a non-empty placementid or else the variant id, and it is logged as the init id, but the load ignores it and always uses placement_id.

I'll call the class's existing destroy() at the start of onLoadAd so the previous ad is released before a new one is made. I still need to check what destroy() resets, for example isLoaded or mAdTimingID. If it clears mAdTimingID, the keep-first-id logic would be defeated. I'll build the NativeAd from mAdTimingID. The listener will capture a final local nativeAd so each callback reads the view from its own ad and never from whatever the field holds at that moment. A test should show that a second load destroys the first ad, that it uses the first-call id, and that a late callback from an old ad does not take the new ad's view.